The generated jOOQ table classes for the account schema, such as the course tomato school plan table, report no primary key or unique keys. Because of this, jOOQ cannot rely on them for record operations that identify a row by its key. These tables should expose their primary key.

Today CourseTomatoSchoolPlan only defines its fields and a constructor that binds it to "course_tomato_school_plan" in Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so TableImpl falls back to its defaults and jOOQ treats the table as having no key. That probably breaks or weakens record-level store, update, delete and refresh, which need a key to identify the row.

The fix is to have the table return a primary-key constant from the schema's Keys class, KEY_COURSE_TOMATO_SCHOOL_PLAN_PRIMARY. getKeys should return a list containing only that key. I'll follow the same pattern in the sibling tables: TNum, ZTemp, Appraise, FarmRole and the others. I need to make sure Keys actually declares each constant over the right columns; I still need to look at that. I'd rather centralise the keys in Keys than build them inline, because that matches how jOOQ lays out a schema. A test should check that getPrimaryKey() is non-null and that getKeys() contains exactly that key.